The room views test gets stuck on the gallery check. It waits for the gallery page to hold tiles for Ann, Bob and Cid. But the gallery only gives tiles to the other users, because the local user's own video floats above the grid. So the wait never succeeds. While it waits, the lambda fills the output with reflection-based debug prints, and one of them even calls the adapter's onCreateViewHolder by hand.

The test should expect only the other users in the gallery and pass cleanly, with no leftover debugging code. Then it tells us something real about the gallery layout.

The gallery step switches the pager to page 1. It then defines a galleryNames lambda that digs through nested child fragment managers to find the FcrRoomGalleryFragment and collects the tv_nick text of every FcrUIWindowMiniComponent under its view. Right now the lambda does much more than that. It uses reflection to read mFcrRoomGalleryViewModel, the adapter and the galleries list. It invokes onCreateViewHolder on the first FcrUIGalleryComponent inside a try/catch, and it prints several "DBG" lines on every poll. After that, the waitFor compares the collected set against Ann, Bob and Cid.

The test never passes because that expected set is wrong, not because the gallery is broken. The gallery shows a tile for each other user, and the local user floats above it as a separate element. So Bob and Cid are the only names the mini components under the gallery fragment will ever carry. The debug code was probably written while chasing this. The manual onCreateViewHolder call is worse than noise: it creates a view holder outside the normal RecyclerView flow on every poll, which could affect what the test observes. It should go, not just be silenced.

I could add the local user's floating window to the lookup, so the test still sees all three names. I'd rather not. The lookup is scoped to the gallery fragment's view on purpose, and asserting Bob and Cid pins down exactly the behavior I want: the grid excludes the local user. A separate check for the floating local window would be a new assertion. It shouldn't be folded into the tile list. I'll also update the comment above the step so the reason for the expected set stays clear.

Edge cases for the new check:
- galleryNames() can return null before the fragment is attached. The `?.toSet() == setOf(...)` form already treats null as not yet done.
- Comparing as sets means order doesn't matter.
- If Ann wrongly showed up in the grid, the set would no longer match and the wait would fail, which is what I want.

The waitFor message still interpolates galleryNames(), so a failure still reports what was there when the wait began. The imports used only by the debug block, such as the speaker view model and gallery component classes, are fully qualified inline. That means probably nothing needs to change in the import list. I'll still look for any now-unused imports.

The rest of the test stays as it is: the spotlight step before and the mixed top-window step after. In the "top list filled" wait I'll only move the predicate onto its own line; the at-least-two FcrUIWindowMiniComponent threshold stays the same. The main thing the test should pin down is the gallery holding exactly the non-local users. The mixed view should keep showing at least two mini windows plus a big FcrUIWindowComponent, and the window style should return to big-window at the end.